The payment screens get their dependencies from hand-kept copies spread across several app modules: the flow state, the thank-you launcher, the flow launchers, the help launcher, the add-on source, the screen-time tracker and the PTP redirect URL. The payment feature already describes its own wiring in PaymentModule, but that module is not part of the application graph. The app should take these bindings from the payment feature's own wiring, so each one is declared once and cannot drift from the feature.

Today the component's module list has PaymentFlowModule and the pp2_modes delegate modules, but not app.payment.wiring.PaymentModule. The app's modules fill the gap themselves. PaymentFlowModule exposes PaymentPreferenceGateway as PaymentFlowState. PaymentProfileBindingsModule binds ThankYouIntentFactory to OrderLauncher, ProductsFlowLauncher to app.payment.launch.PaymentFlowLauncher, and PaymentNavigator to paymentflow.PaymentFlowLauncher. PaymentScreensModule provides ConsumptionHelpLauncher, ContextualPitchDataSourceImpl, EvriNorTrackerImpl and PayoutRedirectUrlProvider. Their own comments point at PaymentModule methods such as provideThankYouPageLauncher and provideIntentProvider, so these are copies of what the feature module already declares.

I plan to add PaymentModule to the component's module list next to PaymentFlowModule. I am not leaving the copies in place and binding only the missing types, because the copies would drift from the feature. Adding the module is not enough on its own. Dagger rejects a type bound twice in one graph, so every duplicate has to go in the same step: the flow-state provider, the three @Binds in the profile bindings module, and the four providers in the screens module. Their imports go too, and the KDoc should say that PaymentModule now owns them. Other graphs that include these app modules probably need a look, since they lose these bindings. The test is mainly that the component compiles with a single binding per type. The payment screens should still inject and open, and the thank-you page should still open after a payment.